Several activities still wrap calls to ActivityHelper.parseJson, ActivityHelper.fromJson and a lazy viewModel.getValue() in explicit casts to the very type they already return. The casts add noise and hide the real typing. They should go, with parsing and events behaving exactly as before.

In trackCampaignView the detailJson string goes through ActivityHelper.parseJson with AccountCampaignPointData.class, and the result is then cast to AccountCampaignPointData. If parseJson is generic over the class token it receives, which it probably is, that cast is dead weight. The same pattern shows up for UidsGetDigitalProfileData in the digital-profile and personal-information activities, and for ResultViewModel in getViewModel. I still need to check that each helper's signature really returns the requested type, because if any of them returns Object the code stops compiling.

I'm only dropping the casts. Behaviour stays the same: the `!Intrinsics.areEqual(this.detailJson, "")` guard, the campaignName attribute and the dispatchEvent call are untouched. The second parse of detailJson that the comment mentions could be reused, but that is a separate concern. No new test should be needed. A successful compile, plus the existing check that the campaign-view event still carries campaignName, covers it.